On the substitute order detail screen, the three slide-to-confirm seekbars (the first one, seekbarGoOn and seekbarEnd) sometimes decide whether a slide started near the beginning from a progress change the user didn't make, such as a programmatic reset of the bar. That can misjudge a real drag. Only the user's own drag should count. Separately, the "bdnavlocation.action" location broadcast sent when hawkEye is off should reach only this app, not any app listening for that action.

Each seekbar listener samples the first progress change after lastProgress is set to 1. It records progressNotLeast as whether progress is at most 50, then moves lastProgress to 2. The comment says this is meant to catch the start of a drag. But onProgressChanged also fires when code calls setProgress, for example when a bar snaps back. In that case b, the fromUser flag, is false. A non-user change can therefore use up the sample, and the real drag's starting position is never checked. I'll add `&& b` to the sampling condition in all three listeners so only user-driven changes count. The rest of each listener stays as it is. Any other uses of lastProgress or progressNotLeast in onStopTrackingTouch probably need a look to confirm they still agree with this. An edge case: if the user's first reported change is already past 50, progressNotLeast becomes false, which is the intended guard against taps near the end.

The broadcast for "bdnavlocation.action" is currently implicit, so any installed app registered for that action receives viewModel.location. Calling setPackage(packageName) limits delivery to this app. I should check that the receiver for this action is in this package, because a receiver elsewhere would stop getting the location. Tests should check two things. A programmatic setProgress while lastProgress is 1 must leave lastProgress and progressNotLeast unchanged. The sent intent must carry this app's package.